The tutorial menu actions still take the app's own AppNavigator and route through the BaseNavigator.navigateTo helper. The other menu actions in this package are being moved onto the standard AndroidX navigation controller. TutorialMenuAction needs to take that controller directly and navigate with it. Its routes and its selector behaviour stay exactly the same, so the menu works the same way after the move.

Today TutorialMenuAction keeps an AppNavigator field and a selector. On invoke() it calls BaseNavigator.navigateTo with that navigator and one of four routes. Selector 0 goes to "invite_friends_tutorial", 1 to "gifts_levels" and 2 to "authorization". Any other value, negatives included, falls through to "debug_info". The sibling actions, Settings, Subscription, Support, Ranking and Discover, are switching to NavHostController in the same step. If this class stays on AppNavigator, its callers would have to keep building two kinds of navigator. I could wrap the controller in an AppNavigator adapter, but that would keep the old indirection alive for one class. It is simpler to change the field and the constructor parameter to NavHostController and call navigate(route) on it directly. This class never touches the navigator's context, so it needs no getContext() change.

Every place that constructs TutorialMenuAction has to pass a NavHostController now, and those call sites still need a look. The AppNavigator and BaseNavigator imports go away. A test should check that each selector, including a negative one and one above 2, triggers navigate with the expected route string. That keeps the default branch pinned to "debug_info".